PersistentState still decodes its storage keys, store names, log tags and request field names through the StringCodec helper, while the rest of the codebase (LoginManager, AdEventCounter, AdPositionManager2 and others) uses StringDecoder.decode. Having two parallel decoding helpers is confusing and keeps this class tied to one the project is moving away from. PersistentState should use the same StringDecoder helper as everything else, with no change in behaviour. The counters, the flag and the request-active state must still be read and written under the same MMKV keys, so persisted values survive an update.

PersistentState keeps two AtomicLong counters, a pending flag and a request-active flag, and mirrors them into MMKV. Its static fields countKey, secondaryCountKey and flagKey are set at class load by calling StringCodec.decode on literals. Every other string in the class goes through the same call: the store name passed to MmkvStore.getMmkv, the log tags and messages for AppLogger, the JSON field put into the request body before EventTracker.getShallows().sendWithCallback, and the keys the constructor reads with decodeLong and decodeBool.

The issue is consistency. The neighbouring classes I'm touching in this pass, such as LoginManager, AdCacheStore, AdEventCounter, AdPositionManager2 and InstalledAppTracker, already call StringDecoder.decode. PersistentState is the outlier on StringCodec. I want one decoding entry point so the two cannot drift and the older helper can eventually go. This only works if StringDecoder.decode returns exactly what StringCodec.decode returns for the same input. The persisted keys are what matter most: if a key decodes differently, the constructor reads a default of 0 or false and previously stored counts are silently lost. I still need to confirm that the two helpers are equivalent before swapping. I won't try to interpret the literals. I'll only make sure each one is passed unchanged to the new call.

The fix is a direct rename at every call site in this class. I'm not restructuring anything. One refactor the code itself suggests is making the constructor reuse countKey, flagKey and secondaryCountKey instead of decoding separate literals, since those reads probably pair with the keys the write paths use. I'm not doing it here. Whether the literals really match the constants is something to check, and merging them would quietly change which key is read if they don't. A mechanical swap keeps the stored data layout exactly as it is.

The other files in this pass also replace several MMKV accessors (KvStore.getStore, MmkvProvider.getMmkv, MmkvFactory.getMmkv and KvStore.getMmkv) with MmkvManager.getInstance2. In this class I'm leaving MmkvStore.getMmkv alone. Whether it should also move to MmkvManager.getInstance2 needs a separate look, and mixing both swaps into one step would make any storage regression harder to trace. The timing scaffolding around each method, including the elapsed check and its println, stays as it is. So do the callback logic in the request path and the order of operations in incrementPrimaryCounter, setRequestActive and the secondary-counter method.

Edge cases are mostly about initialization order. The static key constants are computed when the class loads, so StringDecoder has to be loadable at that point without depending on PersistentState. A static-init cycle would not throw. It would let code see PersistentState's key constants still null during initialization. Beyond that, any remaining StringCodec references elsewhere in the project should be searched for so the helper can be retired cleanly, and imports need adjusting if the two helpers live in different packages.

A test should pin down persistence across instances. Increment the primary counter, set the request-active flag, increment the secondary counter, then build a fresh PersistentState over the same MMKV store and check that it reads back the same values. That catches any key mismatch from the switch. A second check should confirm the value-returning method gives the primary count when it is above zero and otherwise falls back to the secondary count, unchanged from today. A small equivalence test comparing StringCodec.decode and StringDecoder.decode over the literals this class uses, while both still exist, would give direct evidence that the swap changes no behaviour.